When the kiosk starts in single-app mode, the progress screen walks every stored app row and launches each one it finds. That includes rows marked as system apps, so a system app can be opened when only the one chosen user app should be. This happens both in app-launcher mode, where the kiosk's own package is the only row skipped today, and in the other mode, where nothing is skipped. The kiosk should open only the single user app and leave system app rows alone in both modes.

Today, in `SingleModeProgressBar`, the app-launcher path with `countPackages == 2` moves through the cursor and launches every row whose `package_name` is not "net.elrenor.enterprisedevicekiosklockdown". The other path, with `countPackages == 1`, launches every row with no filter at all. Each launch uses the stored `component_name` as an explicit launcher intent when one is set, and otherwise falls back to the package's launch intent. Nothing checks whether a row is a system app, so system rows are launched alongside the user app, which is the fault.

The rows already carry an `is_system_app` flag, so I read it straight from the cursor in the same loops and skip rows where it is non-zero. In the launcher branch this becomes one more condition next to the own-package check. In the other branch I add a first case ahead of the component check that does nothing for a system row, so the existing explicit/fallback choice is left intact for user rows. I prefer this over changing the query that fills the cursor, because `countPackages` is probably derived from the same rows and its meaning should not shift without more thought. Whether code after that if-chain still uses `intent` for a skipped row needs a look. So does whether `is_system_app` is always filled in for older stored rows. I also update the comments so they no longer say every row is launched.

A test should build a cursor holding a system row and a user row, plus this package's row in launcher mode. It should check that exactly the user app is started, in both modes, and that a system row is never launched, whether or not it has a stored component.